String resource accessors are spread across several numbered holder classes (StringResources, StringResources2, StringResources3). Callers have to know which numbered holder a given string lives in, and the split has no meaning of its own. We want every string accessor reachable from the single StringResources holder, so call sites, tests and documentation all refer to one place. Each accessor must still resolve to exactly the same string key as before, with no change in which text users see.

This lambda validates several forms. When n_2.G reports that a title, name or code is blank, it writes a required-field error into the form or UI state. Every one of these paths gets its text from StringResources3.requiredFieldError(). The same accessor, along with invalidRangeError and linkFormTitle, is also reached through StringResources2 and StringResources3 in other view models, and requiredField is reached through StringResources3 in CommonStrings. Since the numbered holders are being folded into StringResources, every caller has to point there, including this file's import and its four call sites.

I am only repointing these references. The validation logic and the copy masks stay as they are: 223 for LocalizedString, 27 for PlaylistEditUiState, and the ResourceText wrapping for the name and code errors. I could leave thin forwarding classes named StringResources2 and StringResources3 to avoid touching callers. That would keep the meaningless split alive and keep the test iterating over them, so I would rather update every reference directly.

The risky part is the merged holder itself. Its fields are built by xg_2.c calls whose order matters, and each field's name must match the key its factory index yields, as the mapping-table comments stress. I should check that requiredFieldError keeps returning the same resource after the move, and that class initialization order puts no getter before its field. The existing test, which reads every field of the holder classes, should now cover only StringResources and ResourceStrings. It should confirm that each merged field still resolves to its key's text. I also need to search for any other remaining references to the numbered holders, including comments.